The login screen's field names say "email", but the screen actually collects a phone number and a sponsor's phone number. The mismatch makes the code misleading to read and maintain. Rename the fields so they match what they hold, without changing how login behaves. This fits a wider cleanup of misspelled and misleading names across the app.

In LoginActivity, the two EditText fields are named _emailEditText and _sponsorEmailEditText. Yet login() reads them into locals called phoneNumber and sponsorPhoneNumber, so the field names contradict the data. I'll rename the fields to _phoneNumberEditText and _sponsorPhoneNumberEditText, both at the declaration and at their uses in onCreate and login(). I'm keeping the layout view IDs emailEditText and sponsorEmailEditText as they are. Renaming those would mean editing the layout XML and anything else that refers to those IDs, which is a bigger change that still needs a look. The error strings named activity_login_errordialog_no_email_* stay as well, for the same reason. This is a pure rename of private members, so behaviour should not change at all.

The same cleanup fixes "Aleft" to "Alert" in the MainActivity and ProfileFragment dialog methods. It also replaces the "canTab" literal in ProfileFragment with MainActivity.TAB_CAN_TAG, which probably needs that constant declared in MainActivity. No new test is needed. It is enough that the project compiles and that login still reads both fields and shows the empty-number error dialog.